The Robolectric screen tests are heavy with boilerplate. Every test signs in by passing the application context and the same "wangli"/"123456" credentials by hand. Every wait for a screen to load is written as a six-line anonymous Callable<Boolean>. Where a test follows a started activity, it rebuilds that activity from the next started intent each time. The tests are hard to read, and copy-paste spreads with each new one. Each test should state only what it checks: sign in as the usual parent, wait on a short condition, and open the started screen, with behaviour unchanged.

Today each test, such as the one for CourseSubjectActivity, calls Screens.signIn with RuntimeEnvironment.getApplication() and the literal "wangli" and "123456". Every test I look at passes exactly these values, so the account is a fixture and not a choice each test makes. The waits go through Screens.idleUntil with a description and an anonymous Callable<Boolean> whose call() holds a single expression, such as pager.getAdapter() != null or pager.getChildCount() > 0. In this file there are three of these blocks, and each is six lines of scaffolding wrapped around one condition.

For this file I plan two changes. First, signIn gets a no-argument form that uses the default parent. Second, the three waits become lambdas. Lambdas only compile if the test sources target Java 8 or later, so I still need to check the build settings. Callable is a single-method interface, so a lambda fits wherever idleUntil takes one, and it can still capture the final locals pager and lectures. Once these are done, the imports for RuntimeEnvironment and Callable are no longer used here and should go. Other tests still build intents with RuntimeEnvironment, so they keep that import.

I could add a new functional interface for the condition, but keeping Callable leaves idleUntil's signature alone and lets any remaining anonymous classes compile during the move. The two-argument signIn should probably stay for any test that needs a different account. In the other tests, the Robolectric.buildActivity(X.class, Screens.nextStarted(...)).setup().get() chain turns into Screens.started(X.class, description). That shortcut only matches the plain setup().get() case. Calls that add .visible(), like the course list, stay as they are, and so does this file's initial buildActivity, which does not come from a started intent.

Nothing in the assertions changes: "S2001", "第3讲", the page lookup and the lecture adapter checks all stay. The proof will be that these tests, and their siblings for the leave, attendance and rating screens, still pass with the shorter forms. That would confirm the default sign-in really is the same parent and that the lambda waits poll exactly as the anonymous classes did.